The batching logic in SendStoredEventTask is hard to follow because its locals are called i, i2 and i3. The comments refer to capacity, number of batches and remainders, but the names give the reader nothing to tie those ideas to. Please give these variables descriptive names so the send-capacity and batch-count arithmetic reads clearly. This is part of the same readability pass as the event-store jobs. The behaviour must stay exactly the same.

In run(), once the guard passes, the code reads sendingCount. Into i it stores totalCount minus sending, which is the number of events not yet being sent. It lowers maxSendCount by sending when sendingCount is non-zero, then caps it at i. Next it works out i2 as maxSendCount divided by StatConfig.getMaxBatchReportCount(), adding one when there is a remainder. Finally it loops i3 from 0 up to i2, and the loop can stop early if SessionTracker reports the session inactive. The comments already explain this in words, for example 20 events with a batch size of 8 making 3 batches. The bare names are the only thing making it hard to read.

I will rename i to unsentCount, i2 to batchCount and the loop index i3 to batch. That matches the vocabulary in the comments. This fits the sibling jobs, RecoverSendingListJob, RecoverSendingEventJob and DeleteEventJob, which are getting the same kind of treatment, with names like id, where, message and eventId. I will not restructure the arithmetic, for example into a ceiling-divide helper, because that would mix a logic change into a naming change. The renamed locals are scoped to the method, so no callers are affected. I still need to check whether the loop body further down refers to i3 or i2, and rename those uses too. The existing tests for the batch count should pass unchanged. The case worth keeping covered is a count of exactly 0, where batchCount comes out as 0.